The address screens declare server responses with nullable payload types, such as a nullable string or a nullable list of provinces. Every consumer then has to cope with a null that the rest of the networking layer does not expect, and the address list handed to the view may be null. Other models and presenters declare list responses as plain read-only lists. I want the address presenters to use that same non-null, read-only convention, and the views to receive a non-null list they can freely modify. This keeps the response typing uniform and stops null checks leaking into view code.

Right now AddressDetailPresenter subscribes to the delete, add, update and list requests from ShopModel with an ErrorHandleSubscriber typed as Response<String?> or Response<List<Province>?>. In the list case, onNext passes it.data straight to mRootView?.updateAddressList, and the comment there says the view must accept null. AddressListPresenter does the same with Response<List<Address>?> and updateAdatperData. Elsewhere the project is moving to Response<List<T>>: ServiceModel's list endpoints, CollectionPresenter and BookSearchPresenter are all being shifted from MutableList to List, and GoodsListPresenter already uses List. The nullable address types are the odd ones out.

The cause is how the response payload types are declared at the model and service level. Nullability there pushes a null case into every view method, even though the OK-code path is where data is expected to be present. I want the subscriber generics here to match whatever ShopModel now returns, namely Response<String> and Response<List<Province>>. So the ShopModel signatures, and probably the Retrofit service interface behind them, need the same change. Otherwise these subscribe calls will not type-check.

For the list, I could just pass it.data and make the view accept List<Province>. But the view side probably wants a mutable list, which fits how GoodsListPresenter is also switching to it.data.toMutableList(). I could instead cast the read-only list to MutableList, but that depends on what concrete type the JSON layer built, and it lets the view mutate the response object. A copy through toMutableList() gives the view its own list and leaves the response untouched. So updateAddressList in AddressDetailContract.View, and updateAdatperData on the list side, should probably take a non-null MutableList. I still need to check those signatures and their implementations, and drop any null handling there that becomes dead.

The main edge case is a server that sends code OK with a missing data field. The type now says non-null, but a JSON deserializer can still put null into the field at runtime, and toMutableList() would then throw inside onNext. I need to check the backend contract for the address list endpoint. I also need to see whether ErrorHandleSubscriber routes such an exception to onError, although the loading view is already dismissed by then, because onNext calls dismissLoading before toMutableList() runs. The String endpoints only read it.code and it.message in the parts I care about, so their nullability change is mostly a type alignment. The non-OK branch behaviour stays as it is: a toast of it.message for the detail list, and silence for AddressListPresenter.

A test should stub ShopModel.requestAddressList with an OK response holding a few provinces. It should assert that updateAddressList receives an equal but distinct mutable list, and that dismissLoading is called. It should also check that a non-OK code shows the message toast without updating the view, that onError dismisses loading, and that the delete, add and update flows still react correctly to OK and non-OK codes.